The episodes-callback class and its nested next-up callback are named EmbyDetailViewModelLambda and EmbyDetailViewModelLambda2. Those names say nothing about their roles, so readers of the Emby detail flow cannot tell what they do. They should carry descriptive names so the code is easier to follow and maintain.

Right now EmbyDetailCallback builds an EmbyDetailViewModelLambda.EmbyDetailViewModelLambda2 from accountData, response, item and further arguments when firstSeasonSeriesId is non-null. NextUpCallback takes that same nested type as its success callback. EpisodesResponseCallback invokes the outer EmbyDetailViewModelLambda from the onFinish of updateDownloadInfo. The outer class runs after download info has been gathered for a season's episodes and compares fresh against cached episodes. The nested class is the success path for the next-up request. I'll rename them EpisodesDownloadInfoCallback and NextUpSuccessCallback, which match those roles and sit alongside NextUpCallback and NextUpFailureCallback.

This is a pure rename: constructor parameters, the (Any?) -> Any? contract and call sites keep the same shapes. I'm keeping the nested layout rather than splitting the classes out, so that the change stays small. Every import and reference must change along with it, including in EmbyDetailCallback, NextUpCallback and EpisodesResponseCallback, and probably other files too, so I'll search the project for the old names. The test is simply that the project compiles and that existing behaviour for next-up and download-info updates is unchanged.